The drawing import test suite does not cover how draw:enhanced-geometry path data is broken up. Nothing pins down that data with several "N"-terminated sub-paths becomes separate sub-paths, or that each sub-path is split into per-command segments, with one command's implicit repeats getting their own segment. A regression here would quietly distort imported custom shapes, so a test should lock this behaviour in.

The enhanced-geometry model, EnhancedPathGeometry, now sits in the drawing model package. Its parsePathData cuts the data at every 'N', keeps the 'N' with its sub-path, and appends " N" to a non-blank trailing remainder. Each piece goes into an OdfPathDataSplitter, stored in the raw-typed paths list. The SVG side uses a separate PathDataTokenizer, and PictureStyleBuilder now refers to it under that name. The import test already checks stroke, shadow and hatch properties, so a geometry test belongs beside them. Building EnhancedPathGeometry directly is more focused than pushing a full document through the importer.

The test input should hit the interesting cases at once. "M 0 0 L 21600 0 21600 21600 Z N M 10 10 L 20 20" has an explicit "N" and a trailing sub-path without one. It also has an L with two coordinate pairs, which should become two "L" segments, and a "Z" that must stay a segment of its own. I'll assert two sub-paths and compare each splitter's segments list to exact strings, including the synthesized final "N". Since paths is raw, the test needs casts and Arrays.asList. I'm assuming segments is a List of trimmed strings, which I still need to confirm in OdfPathDataSplitter.